The mall browser activity and its sibling web-view classes have picked up small bits of clutter that make them harder to read. There are unused local variables, such as the user-agent string that is fetched and then ignored. A stray bare brace block wraps the JavaScript interface setup. Some places refer to the activity as `MallBrowserActivity.this` where plain `this` or an unqualified call would do. I want this tidied so the code reads cleanly and linters stop flagging it, with no change in behaviour.

In MallBrowserActivity, the field initializer for mHandler passes `MallBrowserActivity.this` to MallOrdersHandler. The qualifier adds nothing in a field initializer of the outer class, so plain `this` means the same. In the same way, saveImage calls `MallBrowserActivity.this.runOnUiThread(...)`. No inner class is involved there, so an unqualified runOnUiThread is equivalent. When the URL is the store's own, the MallInterface creation and addJavascriptInterface call sit inside a bare brace block with blank padding. The block only limits scope, and nothing inside declares a local, so dropping it changes nothing. In the Taobao web view setup, `useragent` is read from settings.getUserAgentString() and never used. It is a dead read, probably a leftover from user-agent tweaking.

I'm keeping this purely mechanical rather than reworking the setup. The same dead user-agent read shows up in WebBrowserWithTitleActivity, so I remove it there too. In that file, while I'm at it, I rename the oddly named `shohu_ad_id` local to `adId`. The ACTION_VIEW intents in MallWebViewClient and WebAssetViewClient can inline Uri.parse(url). In WebBrowserWithTitleForAdWebActivity, the `finalType` copy can go because `type` is already effectively final for the lambda. I still need to confirm that `type` is never reassigned after the point where the lambda captures it, or the code won't compile.

There is no behaviour to test beyond the fact that it compiles. A quick manual check should confirm that the mall page still exposes MallInterface to JavaScript, that saveImage still runs on the UI thread, and that ad results still return the same result codes.